The job-hopping item on the company's More tab should behave differently for a company that has not been certified yet. Such a company should get a notice saying it is not certified. It should not be sent on to set up conditions or see a report. Today the job-hopping test only checks a recruiter whose company is already certified, so nothing guards the uncertified case. The test should first show that an uncertified company gets the notice and no new screen. It should then certify the company and check that the existing set-a-condition-then-see-the-report flow still works.

The test today creates the recruiter with the three-argument recruiter(phone, name, company). Judging by how the flow behaves, that probably yields a certified company, since tapping item 3 of setup_listview_head goes straight to the condition screen. Other tests already pass a fourth argument of 0 to recruiter, so I'll use that here to start the company uncertified. The existing flow can then come after a flip of the stored company record: company(1).addProperty("authentication", 1). That keeps one test telling one story, uncertified first and then certified, rather than adding a second test with its own setup.

For the uncertified part I open a separate host activity holding a ComMoreMenuFragment. I wait for the alert-state request 1059066820 to arrive once. Then I keep clicking item 3 until a fragment tagged "ConfirmDlgFragment" shows up. I loop because the menu may not yet know the company's state when the first click lands. I call executePendingTransactions after each click so the dialog's fragment transaction is applied before I look it up. Once the dialog is there, I assert that peekNextStartedActivity is null, so the notice really replaces navigation.

The certified part needs a fresh host and fragment, because the first fragment probably holds on to the state it loaded. Creating it sends the alert-state request again, and the server's received list keeps counting across both hosts. So the existing waits have to move from 1 to 2 and from 2 to 3. If I left them alone they would pass at once, off the earlier request, and the test would check nothing. The rest stays the same: the saved abbreviation1 of "示例科技" and the report opening once a condition is set.